The help page binding class and its sibling page bindings use unreadable method names such as Kkkkkkk, Kkkkkkkk, Kkkkkkkkk and Kkkkkkkkkk, even in their comments. This makes the rebind lifecycle hard to follow and hard to review. They should use the standard data-binding names: requestRebind, mapBindings, hasPendingBindings and executeBindings. Separately, the help page's title layout field is filled from the wrong slot of the mapped view array. It should refer to the actual title layout.

Today each page binding overrides two methods with unclear names. Kkkkkkkkk reports pending work while any dirty bit is set. Kkkkkkkkkk runs the binding pass. The constructor calls Kkkkkkk after lowering dirtyFlags from -1 to a starting bit. The static mapper calls ViewDataBinding.Kkkkkkkk to fill the slot array. These are clearly the hasPendingBindings, executeBindings, requestRebind and mapBindings roles, so I rename them. I also update the comments that mention them, such as the note that executeBindings clears bit 1 without touching any view.

The base class and every sibling binding must agree on these names or the overrides stop overriding. So the rename spans the help, settings, about and connect bindings, and probably the ViewDataBinding base as well, which still needs a look. I prefer a clean rename to keeping the old names as aliases, because two names for one lifecycle step is exactly the confusion I want to remove. In the connect binding, the setters tied to bits 1, 2, 4 and 8 also get clearer names. Any callers of the old setter names will need updating.

The help page has a real defect. Its constructor passes aobj[0] to the base class as the ConstraintLayout, while the mapper itself reads the title layout from aobj[1]. helpTitleLayout therefore probably points at the wrong object, so I take it from slot 1. The array length of 3 still covers the largest listed slot, 2.

A test should inflate the help layout and check three things. helpTitleLayout must be the title layout view. hasPendingBindings must be true right after construction and false after executeBindings runs.